The scroll helpers rely on a hand-written visibility check that duplicates what androidx core-ktx already provides. We want the project to use the standard library helper instead, so there is one well-known definition of "visible". Scrolling behaviour should not change: a hidden scroll view must still not scroll or blink.

Right now `scrollToView` guards its work with `isVisible()`, called as a function on the `NestedScrollView`. It is probably a project-level extension that duplicates core-ktx, and I am removing that helper elsewhere, so this call site would stop compiling. The replacement is the `isVisible` property from `androidx.core.view`, which needs its import here. Before switching, I still need to confirm that the old helper meant the same thing as the core-ktx property, which is true only when visibility is `View.VISIBLE`. If the old one also looked at the window, alpha or parents, the behaviour would quietly shift.

The guard applies to the scroll view itself, not to `targetView`, and I keep it that way. The comment says the check runs when the delayed call fires, and that timing stays the same. Any other callers of the old helper need the same swap. A test should pin down three things. When the scroll view is GONE or INVISIBLE at the time the delayed call runs, it neither scrolls nor starts the blink. When it is visible, it scrolls to `targetView.top` and blinks only if `blink` is true.